Script data injected into intercepted HTML can land in the wrong place or appear more than once. Pages containing elements like `<header>` get the script inserted after those too, or only after them when there is no real head tag. Separately, data handed to the client while a page request is being intercepted can be silently discarded. The script should go in exactly once, right after the real head tag, and newly supplied data should never be lost.

Right now `headTagPattern` is `<head[^>]*>`, which also matches `<header>`, `<header class=...>` and similar tags, because `[^>]*` accepts any characters after "head". The code then calls `originalContent.replace(headTagPattern)`, which replaces every match. So a page with a head and a header gets the script twice. A page with only a header gets it inside the body, and because the content then differs, it is treated as a successful injection. I'll require whitespace or the closing bracket straight after "head", keeping `IGNORE_CASE` so `<HEAD lang="en">` still works. I'll insert only after the first match, using `find` and `replaceRange` at the match end. If nothing matches, the content stays unchanged and the existing evaluateJavascript fallback applies, which is what the comment there already promises.

The second problem is threading. `shouldInterceptRequest` probably runs off the main thread, while `setScriptData` is called from elsewhere. The interceptor sets `pendingScriptData = null` unconditionally, so a fresh value set between reading `data` and that line is wiped. I'll mark the field `@Volatile` and make `setScriptData` `@Synchronized`. The clear becomes a synchronized compare-and-clear that only nulls the field when it is still the same object (`=== data`). I should confirm that `data` is the value read from `pendingScriptData` earlier in that method.

Tests should cover several cases. A page with a head and a header gets exactly one injection, after the head. A header-only page comes back unmodified and keeps the data pending. Attributes and uppercase on the head tag still work. Data set during interception survives the clear.